The protocol classes no longer compile against the reworked networking base. The callback interface and DSModel have moved packages, and the Gson helper was renamed. BaseProtocol also no longer accepts an activity or boolean flag. InformationProtocol and its sibling protocols need updating so the app builds again and keeps parsing server responses as before.

InformationProtocol imports IResponseCB from net.base.callback and DSModel from net.model. Its constructor forwards its boolean to super(is), and its member loop calls GsonUtil.jsonToBeanForClass. The shared base code has been reorganised, so IResponseCB now sits under the callback package and DSModel under model, next to UserModel. BaseProtocol apparently takes no constructor arguments now, and the Gson helper is called jsonToBeanClass. I will point the imports at the new locations, call the no-arg super(), and switch to the renamed helper.

I keep the InformationProtocol(boolean is) signature even though the flag is now ignored. That way callers outside this file compile without edits, and the same goes for the siblings that take AppCompatActivity. Parsing behaviour must not change: in the member loop each element still overwrites DSModel.temp, so the last member wins, and an empty MemberList still leaves the previous temp. The same mechanical edit applies across InvoiceListPWProtocol, GetSingleStoreProtocol, RefundDetailProtocol, the deposit protocols and the rest. A quick parse test with a multi-member array should confirm temp is the last member.